After a customer signs up, the stored preferences keep only the new user id and the "customer" type. The phone number entered in the sign-up form is not kept, so later screens cannot read it. The saved preferences should hold the phone number the customer typed.

On a 200 response with a body, the sign-up callback fetches the stored PrefModel from MyPref and sets only the user id from the response and the user type "customer". It saves the model back, clears the cached user with setUser(null), and opens DrwaerActivity. The phone number the user just typed into phonenumberET is dropped, even though PrefModel has a phone number field. Whatever was stored there before, probably the previous user's number, stays in place.

The simplest fix is to set it in that same block with setPhoneNumber(getTxt(phonenumberET)), before setMyPrefrences. I take it straight from the form instead of the response because the user id is the only value taken from the response here. I should update the comment to match. The sign-in test for the customer path should assert, once DrwaerActivity is reached, that the stored phone number equals the number entered ("07118"). The driver branch ends in a thank-you dialog and still needs a look.